The HTTP token interceptor still relies on the app's old shared pieces: the old event bus and its token-refresh event, the old logging helper, and an EventBus call spelled `EventBus.c().i(...)` that is not the library's usual API. The rest of the networking and base classes are moving onto the daddylab base library. This interceptor should do the same: log through the library's logger and post the token event on the library's bus. Its behaviour must not change, so that token refresh and the forced-update signal keep working.

Today `TokenInterceptor` adds headers such as `request-source: android` and logs each outgoing request with `LogUtils.log`. It then inspects the response entity. When the code is 601 it posts "forceupdate" through `EventBus.c().i(...)` and logs the user out of SensorsData. When the code is 422 or 421 it posts a `TokenRefreshEvent` to the old `com.galtetra.eventbus.Rx2Bus` with an 800 ms delay. The `c()`/`i()` form is unclear. I will replace it with the standard greenrobot `EventBus.getDefault().post(...)`, the same change the sibling observer makes for "newlogin".

The rest of the code is moving to `com.galtetra.daddylabbaselibrary`. `BaseFragment`, `DaddyLog` and the activity stack already come from there. So I switch the bus import to the library's `event.rxbus.Rx2Bus` and keep the field's name, `getTokenEvent`, but make it a `GetTokenEvent`. Using the library's event type is better than keeping the old one: whatever listens for a token refresh probably subscribes on the library bus, and an event posted on the old bus would never reach it. I still need to check that the library's `Rx2Bus` has a `postDelay(Object, long)` with the same semantics, and that the subscribers that used to listen for `TokenRefreshEvent` now listen for `GetTokenEvent`. The request log moves to `DaddyLog.debug`, in the same format.

A test should check three things. A 421 or 422 response posts exactly one `GetTokenEvent` after about 800 ms. A 601 response delivers the "forceupdate" string to the default EventBus subscribers. Headers are still added unchanged. I should also confirm that no other code still imports the old eventbus package.